Tapping "cache" in the reader for an online EPUB (shelf type 24) reports a successful download even when the book's whole-book key cannot be fetched, for example when the server does not know the book. The user sees the chapter-download success message, but nothing usable was cached. The success message should appear only when the cache actually completes. A failed fetch must not claim success. Both outcomes also need test coverage for online EPUBs, which the reader download tests do not exercise today. They only open chapter-packed books.

In `ChapterFeeManager`, the task's `onFinish` callback sets `event.progress` to 100 or 0 depending on `taskFinish`. It then always calls `progress.onEventProgress(event, true)`. The `IDownloadLayoutProgressListener` contract says `restore` means the layout went back to idle, and the listener probably shows `chap_download_success` whenever it sees `restore` true. Because of that, a failed task reports the same outcome as a finished one. The fix is to pass `taskFinish` as `restore`. I'll also reword the interface doc so that `restore` means the download ended with everything in. I could instead have the listener check `event.progress == 100`, but that makes every listener re-derive the outcome from a side field. Making the flag itself carry the outcome is clearer. I still need to check how each listener handles `restore` false, in particular whether the layout still leaves its busy state after a failure.

For the test, `openOnlineBook` hardcodes `mType = 10`. I'll add an overload that takes the shelf type and keep the old signature delegating with 10, so the existing callers stay unchanged. The new test starts the VIP server and registers only book 506. It then caches an unknown book, 507, as type 24 and waits until `/api/ebk3/key` has been hit once. After idling, it asserts that the latest toast is not the success text.

Next, the test caches 506 and waits for the success toast. The failure case has to run first. If it ran second, a success toast left over from the earlier run would still be the latest toast, and the negative assertion would mean nothing. Waiting for the key endpoint hit before asserting also matters, so the negative check is not passing simply because the request never happened.